The artist detail cover preview is built from calls with unclear names (j, d, e_2, getBinding), so nobody can tell what it configures. The preview should also open from the page's background image. It should read plainly and keep today's behaviour: popup kept on dismiss, Glide-loaded image, no save button.

Right now CoverPopupListener builds an XPopup with j(false), then d(...) with the ivCover view from getBinding(), the compressed cover URL and an e_2 loader, then turns off the save button and shows it. I read those short calls as isDestroyOnDismiss(false), asImageViewer(...) and a SmartGlideImageLoader, so I'll write them under those names. I'll reach the binding through activity.mBinding, which is how the countdown listener already reads it. That listener is also moving to clearer helper names (setTextRes, onSingleClick), so this fits a wider readability pass. Other call sites of the short names still need a look.

The real behaviour change is the anchor. The viewer should grow out of ivBackground instead of ivCover, probably because that is the image the user actually sees and taps. The loader, the URL with addUrlZipParams, the hidden save button and the later navigation-bar handling stay as they are. A test should check that tapping opens an image viewer anchored on ivBackground, with no save button, and that the popup is not destroyed on dismiss.